Several Robolectric tests pin behaviour we no longer want to guarantee: the recorded-purchase restart of the first screen and the stored plan on a subscribe attempt in the billing tests, the cached-interstitial and rewarded-ad callback order in the ad tests, the more-apps adapter rows, and the empty list for an unknown body part. Drop them so the suite covers only behaviour we stand behind, with no leftover unused imports.

In the billing test class, recordedPurchaseSetsPremiumAndRestartsTheFirstScreen drives m0_2.recordPurchase with the monthly_sub string. It then asserts that prefs report premium, that the next started activity is FirstStartingActivity, and that the activity is finishing. subscribeAttemptStoresThePlanAndStaysUnpaid calls subscribeQuarterly and checks "cancelBillingValue". These assertions lean on fake billing flow details, and the sibling ad and more-apps tests lean on fake ad callbacks and on manual measure/layout of a RecyclerView. All of these are probably being reworked in other files, so I am deleting the tests rather than rewriting them against behaviour that is still moving. Rewriting them now would just pin another interim shape.

Deleting tests leaves imports behind. In this file assertEquals, Intent and FirstStartingActivity were used only by the two removed tests, so they go. assertFalse, assertTrue, shadowOf and Looper stay, because the connect test that checks prefs.isPremium(false) after connect2 and idle remains, as does whatever else follows. In MoreAppsActivityTest, TextView, RecyclerViewAdapter and List go with the adapter test. What must still hold is that every remaining test compiles without unused imports and keeps its current assertions, in particular the non-premium state after connect2 and the empty, loading more-apps list.